The data-binding classes in the weather module carry static factory methods that nothing uses: the inflate overload that takes a parent ViewGroup and an attach flag, and bind(View). This dead surface makes the binding layer look larger than it is. Trim ZxWeatherFragmentLayoutBinding and its siblings down to what callers actually use. The single-argument inflate must keep working as it does today.

Right now ZxWeatherFragmentLayoutBinding has three static factories. The single-argument inflate(LayoutInflater) forwards to inflate(inflater, null, false). That overload calls ViewDataBinding.inflateInternal with R.layout.zx_weather_fragment_layout and DataBindingUtil.getDefaultComponent(). There is also bind(View), which casts the result of the base bind for the same layout. Only the one-argument inflate is meant to stay. I'll drop the three-argument overload and bind, and have inflate(LayoutInflater) call inflateInternal directly with null and false. I could keep it forwarding to a private helper, but that adds a layer for one call site. Once the overload goes, the ViewGroup and Nullable imports are unused, so they go too. View is still imported, presumably for the constructor or view fields.

The same trimming applies to the sibling bindings. DialogShareBinding and FragmentHomeMainBinding keep an inlined one-argument inflate. Classes like DialogLogoutBinding, which declare no variables or views, lose their static factories entirely. Before removing anything, I need to search the project for any caller of the three-argument inflate or bind on these types, because a leftover call would break the compile. A test should check that inflate(LayoutInflater) still returns a binding rooted at zx_weather_fragment_layout, not attached to any parent.